The product list's infinite-scroll listener no longer builds. The product view model's LiveData fields and the product filter's constructor parameters have been renamed, but the listener still uses the old names. It also builds the "last hit" list as a list of nullable integers, which the filter no longer accepts. The listener needs to follow the current view model and filter API while keeping its paging exactly as it is: the same page bounds, the same loading footer, and the same request contents. That keeps scrolling to the end of the product list loading the next page.

The listener acts once the last item is visible, meaning lastVisibleItem is at least totalItemCount - 1. It then does the following:

- It computes pageIndexUnused as the item count divided by pageSize, using integer division.
- It fills lastHitModel with the current sort value.
- It advances the current page only while the page is below a bound. The bound is pageIndexUnused - 1 when the count is an exact multiple of pageSize, and pageIndexUnused otherwise.
- After advancing, it shows the loading footer, scrolls to the end, requests data with a filter built from the view model, and logs.
- It clears the footer again if the count is 0.

None of that logic is wrong. What breaks is the vocabulary. It reads totalItems, currentPage, filterBuyable, filterNavGain, filterExclusive, filterPromoted and sortOrder on the view model. It passes productTypeId, priceRangeId, pageIndex, pageSize, currentPage and sortOrder to ProductFilter.

The view model now exposes this state under different names. The fragment already sets viewModel.isError from tabConfig.isPromoted, which confirms that isError is what feeds filterPromoted. In the same way, countIndex carries the item count, minValue carries the current page, isSubscribed, hasPrevious and hasNext carry the other three flags, and sortOption carries the sort.

The filter constructor now takes filterCategoryId, filterChannelId, filterCustodyId, filterTypeId, filterStatus and filterSortId in the places where the old names were. Its last-hit parameter is presumably a list of non-null Int. The element is already forced non-null with it!!.toInt(), so narrowing the list to ArrayList<Int> costs nothing.

I could add alias properties on the view model under the old names so this file stays untouched. That would mean two names for one LiveData, and later edits would drift between them. I'd rather follow the renamed members directly. The new names read oddly for what they hold; minValue being the page counter is unclear at best. Even so, I will keep the mapping one-to-one and not reinterpret any value. Each argument should land in the same slot it fills today:

- pageIndex, which is 0, goes to filterCustodyId.
- pageSize goes to filterTypeId.
- The freshly incremented page goes to filterStatus.

The last-hit list is passed positionally between named arguments in both branches. That stays valid as long as it keeps its sixth position. One branch passes toList() and the other passes the ArrayList itself, and both satisfy a List<Int>.

The edge cases have to keep the behaviour they have now:

- A count of 0 gives pageIndexUnused 0. In the exact-multiple branch the guard becomes minValue < -1, so no request fires.
- With 40 items and pageSize 20, the page may advance only from 0 to 1.
- With 45 items, the remainder lets it reach 2.
- The force-unwraps on countIndex.value and minValue.value still assume the LiveData is initialised. I'm not changing that here.

Other parts move with this. FlagPreferences is now read through properties instead of getters in the fragment and the filter sheet. The fragment's callbacks now take a non-null ProductFilter, and PackageListFragment and ResultPageObserver switch to property or getter access. I still need to check that requestData's parameter type matches the non-null filter the listener builds, and that no other caller constructs ProductFilter with the old parameter names.

A test should drive the listener with a stubbed fragment and view model and pin down these cases:

- For a count of 40 and pageSize 20, minValue goes from 0 to 1 exactly once and then stops.
- For 45, it can reach 2.
- The captured filter carries filterStatus equal to the new page, filterCustodyId 0, filterTypeId equal to pageSize, and the four flags and the sort taken from the matching view-model fields.
- With a count of 0, no request fires.